The Wi-Fi history list adapter still relies on the project's own theme-based drawable lookup and pulls its callback and model types from packages with unclear names. The rest of the app is moving to standard AndroidX drawable loading and to the renamed callback and model packages. This adapter has to follow that move so it compiles against them. The icons must stay the same: phone for the user's device, router for the hotspot address, and the Wi-Fi icon for other entries.

In onBindViewHolder the adapter chooses one of three icons. For the entry that is the user's own device, it builds the label from data.name, the def_space string and wifidetect_mydevice, then shows ic_mobile. If data.ip equals NetworkChecker.hotspotIp it shows ic_router1. Any other entry gets ic_wifidata. Each icon is loaded through AppTheme.DrawableResolver.getDrawable(context, id) from the a0 package. DetectorCallback and WifiEntry come from the x9 and y9 packages. The sibling adapters are being changed to ContextCompat.getDrawable, and their imports now point at callback and model. If this adapter keeps the old references it will probably stop compiling once those packages are gone.

I'll call ContextCompat.getDrawable with the same context and resource ids and import androidx.core.content.ContextCompat. I considered keeping a local wrapper around the lookup, but ContextCompat already covers theme-aware loading across API levels, and the other adapters call it directly, so the project stays consistent. I'll point the imports at callback.DetectorCallback and model.WifiEntry. I still need to check that both classes exist there with the same members: name, ip, and whatever the device check reads. The branching, the labels, and the comparison of data.ip against the hotspot address stay as they are. A null ip would still throw, as before. A test should bind one entry per branch and check which icon and label each one shows.